When expansion of the Audio377544 playlist is cancelled, the manager reports the error but keeps going as if nothing happened. When expansion succeeds, the audio service is told about the unexpanded playlist instead of the expanded one. Cancellation should stop the work, and the player should get the expanded playlist.

In Audio377544_PlaylistManager's expand handling, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError with playlist1.id. It then falls through into the expander.isCancelled() check and the later playlist3 handling, so a cancelled run can still reach the EXPANDED path. Returning right after the error broadcast ends the run cleanly. Separately, once playlist3 is non-null and the status is EXPANDED, AudioService.onPlaylistExpanded receives playlist1, the playlist from before expansion, as an existing comment admits. It should receive playlist3. The sibling Audio377509 manager has the same two faults and probably needs the same fix.

A Robolectric test should start the manager with an EXPAND intent and check that the expanded-playlist path hands AudioService the expanded playlist, not the original. A cancelled run should produce only the ERROR broadcast, with no PLAYLIST_EXPANDED after it.